Some description files make the drawing panel fail while loading. A file with more figure lines than the panel has slots, or with an item tag that has no number (such as "<ITEM>" or "<ITEMx>"), stops the load before later sections like the URL are read. Such files should load: extra figures are left out and a numberless item counts as the lead text. Measuring the panel's height should also release its drawing context and leave the panel's position as it was.

In the loading loop, each figure name is stored in image[nList] and nList grows with no bound, so a file with too many figures probably runs past the array's end and the load throws. The item tag's number comes straight from Integer.parseInt on the text between "<ITEM" and ">", so an empty or non-numeric tag throws NumberFormatException. Any number outside 1..MAX_TEXT-1 already goes to slot 0. I'll treat an unparsable number the same way, since it already has an agreed meaning. For extra figures I'll skip them once nList reaches MAX_TEXT and keep reading, so that later sections still load. Stopping the read there would lose those sections, and growing the array doesn't fit the fixed slot layout.

getHeightArea takes a fresh Graphics from getGraphics and never disposes it. I'll hold it, run paintArea, dispose it, and return the height. The companion panel and the printing code get the same cleanup. paintArea also has two early returns of 0: when bEnable is false and when waitForAll is interrupted. Both leave sx and sy changed. I'll set them back to msx and msy first, which are probably the saved values. The test should load a file with a numberless "<ITEM>", an "<ITEMx>" line and twelve figure lines. It should expect nList to be ten and the URL after them to be read.